The information-screen tests carry journey codes in their comments: J9, J43, J44 and J45 appear in the class comment and at the start of each test's comment. These codes mean nothing to someone reading the test on its own, and they tie the comments to a numbering that may not stay stable. The comments should describe only the behaviour each test checks. The wording of that behaviour should stay as it is. This makes the tests readable by themselves and matches how the other test files are being tidied.

InformationScreensTest has five Robolectric tests. They cover the login page's licence link showing essential info, the drawer's help page, the portal page with its close button, the drawer's WhatsApp entry, and the login page's WhatsApp icon. Each test's Javadoc starts with a code such as "J9:" or "J45:", and the class comment lists the screens with those codes in parentheses. Two tests share J45. That shows the codes group tests by journey, not by test, so they add little once each comment already names its screen.

I plan to strip the codes and keep the sentences. The class comment becomes a plain list of the four screens. Each test comment keeps its description, with its first letter capitalised once the "J..:" prefix is gone. I thought about keeping the codes in a separate tag, or moving them into the method names. Neither helps a reader, and method names are better kept descriptive. The behaviour in each comment, such as "no certificate for an http address" and "whose close button ends the screen", has to survive unchanged, because those clauses describe what the assertions check.

Nothing executable changes. The assertions, the URLs compared and the waitFor conditions all stay as they are, so no new test is needed. The existing tests should simply still pass. The other test files in the project probably carry similar journey codes and are being cleaned up the same way. I should also check whether any document or script looks for these codes in comments before I drop them.